Adaptive dialogs currently size their width from the navigation bar height, so they come out far too narrow and vary oddly between devices. Dialog width should instead be 70% of the screen width, giving a sensible, consistent size on every device.

Right now `updateDimensions` in `AdaptiveDialog` sets `width` to 70% of `app.getNavBarHeight()` and sets `height` to -2, which is wrap content. The comment even gives the example of 1000 px yielding 700, which only makes sense for a screen dimension. A navigation bar height is a small number, so the dialog ends up tiny, or it depends on whatever that method happens to return. The ratio and the wrap-content height are fine. Only the base measurement is wrong.

I'll base the width on `ScreenUtils.getScreenWidth(app)`, which is already the utility for screen size, and keep the 0.7 factor and the comment's example. I also need to import `ScreenUtils`. One thing still needs checking: whether `getScreenWidth` reflects the current orientation, because landscape would then give a wider dialog. That is probably acceptable. A test should check that on a 1000 px wide screen the computed width is 700 and that height stays -2.